The data-binding classes identify the viewModel variable by the bare literal 202 when dispatching setVariable and when notifying property changes. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's generated id instead.

Right now MelreVoSubmitFragmentBinding.setVariable compares variableId against 202, with a comment saying that is the viewModel variable. setViewModel also calls notifyPropertyChanged(202). Many sibling bindings repeat the same literal, for example GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl and ProfileBinding. The number is only correct while the generated BR table happens to assign viewModel the id 202. Adding or removing any binding variable anywhere can shift it, and then setVariable would return false for the real id.

I'll import com.fendatia.BR and use BR.viewModel in both the comparison and the notification. I could define a local constant instead, but that only moves the hard-coded value around. The same edit has to go into every binding that uses 202. The returned boolean and the dirty-flag handling stay unchanged. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.